The composable lambdas in commentary.composables, ConfirmAreYouSureLambda among them, are typed with opaque aliases: l_2 for the composer and l0_2 for the return value. That makes them hard to read and maintain. They should be typed with Compose's real Composer and Kotlin's Unit so their contracts are clear.

ConfirmAreYouSureLambda implements p_2<l_2, Int, l0_2>, and its I0 takes an l_2 composer and returns l0_2.a. The body masks changed with 0xb and emits the text unless the result is exactly 2 and composer.i() is true. In that case it calls composer.J() instead. The types say nothing about what these things are. Since the parameter is used as a composer and the lambda ends by returning a singleton value, l_2 is probably androidx.compose.runtime.Composer and l0_2 probably Unit. I'll switch to those types and return Unit. The skip logic and the n_2 and a2_2 calls stay as they are.

This can't be done for one file alone. CommentaryComposables casts the result of n0.c_2.c to p_2<l_2, Int, l0_2> for confirmAreYouSure, so those declarations and casts need the same update. The sibling lambdas (CommentIcon, BlockUserAlert, ToxicCommentTitle and the rest) need it too, for consistency. Any other users of l_2 or l0_2 still need a look. A compile plus a check that the text still renders and still skips under the same changed and i() conditions should pin this down.